The banner ad listener for the chat screen is built on a project-local ad event base class and looks up its view through an odd ID holder. It should use the standard Google Mobile Ads listener and the app's own resource IDs, so the app builds and runs its main screen normally.

Today ChattingActivity$AdLoader$BannerAdListener extends AdEventListener from an ads package and finds the banner with IdIds.adView from chatting.presenter. Both are indirections that are unclear. The AdView it casts to already comes from com.google.android.gms.ads, so the natural base is that SDK's AdListener, whose onAdLoaded the class already overrides and calls super on. The view ID should come from the app's generated R class, since ChattingActivity now inflates R.layout.activity_chatting. I keep the behaviour the same: the banner only becomes VISIBLE once onAdLoaded fires.

The alternative would be to keep the local classes and wire them up, but that keeps two parallel abstractions for no benefit. Remaining ad code probably needs the same check. I still need to confirm that activity_chatting declares an adView id. Tests could start ChattingActivity under Robolectric and confirm it comes up, though driving an actual ad load is probably out of reach.